Tapping Get Started on the main screen opens the server list only most of the time. On every Cth tap a house ad dialog appears first, and the server list opens only after the user closes it. The same thing happens on the server buttons and the privacy policy back arrow. Navigation should go straight to the next screen on every tap, with no ad in between.

The current MainActivityTest clicks getStartButton four times. On the third click it asserts that no activity started and that a dialog from ShadowDialog.getLatestDialog() is showing. It then closes the dialog through IdRes.llClose, asserts the dialog is hidden, and only then expects ServerActivity. That third-click interception probably comes from the ad counter reaching the configured C value. Once the start button navigates directly, that branch describes behaviour that should no longer exist, so the test has to change with the activity.

I reduce the test to its core: one click must start ServerActivity, and the intent must carry "fromServer" equal to "3". The test then no longer needs ShadowDialog or IdRes, and I drop those imports. The same cleanup applies to the matching tests. In ServerActivityTest I set C to 5 and assert that each of the four server buttons opens LiveMatchesActivity. The privacy policy back arrow should simply finish the activity. AppUtilsTest still checks that back presses keep a counter separate from the advertise counter, since the counters in AppUtils are probably still used elsewhere.